The app decides it has gone to the background by comparing counted resumes with counted stops. A resume that comes without a stop, such as after a dialog or a brief pause, is counted again, so stops never catch up and the background check stops firing. Also, a loading dialog shown before a stop can no longer be closed afterwards. Both should behave correctly.

Today `onResume` increments `ContextUtil.getInstance().launchCount` on every call. Per the comment, `versionCode` counts stops, and `onStop` calls `RemoteNotificationService.requestStart()` only when `versionCode >= launchCount`. An activity can be paused and resumed several times without stopping. Each of those resumes adds to `launchCount`, while only one stop follows. The counts drift apart, so the background condition probably never holds again. My fix is a per-activity boolean. It lets `onResume` count only the first resume after a start, and `onStop` clears it. Moving the increment to `onStart` would also work, but the counting comment and the surrounding poll and `launchTime` logic sit in `onResume`, so I keep it there and guard it. The same resume-without-stop case affects the subclasses that register broadcast receivers on every resume. Each of them needs to unregister first, or the receivers end up registered twice.

`onStop` also nulls `loadingDialog`. After that, `hideLoading` cannot dismiss a dialog that was shown before the stop and is still visible on return. I move that reset to a new `onDestroy`. `callBackDialog` keeps being cleared in `onStop`. Tests should pin three things. A sequence of resume, pause, resume, stop must still reach `requestStart`. A resume after a stop must count again. `hideLoading` after a stop and restart must still close the earlier dialog.